The rating bar's progress and tile drawables still go through a separate helper class, DrawableLoader, to load their resources. We want them loaded through AppCompat's standard resource lookup, so that vector and compat drawables resolve consistently across API levels and the extra helper dependency goes away.

Right now ProgressLayerDrawable loads the secondary tile from spec.progressDrawableRes through DrawableLoader.getDrawable(context, ...). DrawableSpec does the same when it builds its TileDrawable. Keeping a custom helper for this means the library has its own loading path to maintain, and it probably diverges from how AppCompat handles vector drawables on older platforms. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap the call in place in both files and change the imports.

The surrounding logic stays as it is. TileDrawable wraps the result and mutate() is still called before tinting, so a shared cached drawable never picks up our tint. In ProgressLayerDrawable the secondary layer still starts fully transparent. After the swap, the DrawableLoader class and its package may have no callers left, which still needs a check. AppCompatResources throws Resources.NotFoundException for a bad id rather than returning null, and that probably isn't handled. A test should load a vector progress drawable on an older API level and check that tinting one bar leaves another bar's tiles unchanged.